The subscribe member screen can show members from two different companies. The request and the local database update use the current company's corpId. When loading fails, the fallback list is filtered by primaryCorpId instead. If those two companies differ, the list changes depending on whether the network call succeeded. Requesting, caching and falling back should all use the same company, the one the screen is for.

Right now updateSubscribeMemberList puts PrefManager.getCurrentCompany().getCorpId() into the request map. It stores the result with DataCenter.instance().upDataSubscribe under that same current corpId. The onFail path reads getAllEaseUsers(userMessage.getId(), primaryCorpId), and the comment there even admits the mismatch. So a success and a failure can give lists for different companies. The data cached for one company can also be missing when the fallback looks under the other. The fragment already holds primaryCorpId and treats it as the company in question. So I make the request map and the upDataSubscribe call use primaryCorpId, and I rewrite the onFail comment so it stops describing the mismatch.

The other way would be to switch the fallback to the current company's corpId. But primaryCorpId seems to be the screen's intended scope, so I align the network side to it. I leave userId as the current company's id, since the task only concerns the corpId. Whether that pairing is right for the primary company is worth a check. I also need to confirm primaryCorpId is set before updateSubscribeMemberList runs, since a null would now go into the request. A test should pin down that the request's corpId, the cache key and the fallback filter all equal primaryCorpId, even when it differs from the current company's corpId.